The player button listener is hard to read and risky to change. The player is typed as AnalyticsParams, even though nothing about it is analytics. Its transport controls are an unclear k_2 type whose actions are named only a and b, or are reached through an inner field a. The heart toggle builds a RatingCompat from a raw style number. Maintainers cannot tell what each click does without tracing these types. The listener should be written against the standard media session controller API and Kotlin's pair type, with every click keeping exactly its current behaviour.

Today PlayerButtonListener handles five control types, and four of them get the controller from playerActivity.getPlayer() as an AnalyticsParams. Play/pause calls player.getTransportControls().a.pause() or .a.play(), reaching through an inner field. Starting a station calls an overload a(bundle, mediaId). The favourite toggle calls controls.b(new RatingCompat(1, favorite ? 1.0f : 0.0f)), where controls is a k_2. The statistics bundle is built with x_2.c(new Pair2(...)) from util. The names hide what these calls are. The inner a field already exposes methods named pause, play and seekTo, and that shows this object is really a media controller's transport controls.

I want to type the player as MediaControllerCompat and the controls as MediaControllerCompat.TransportControls. Then pause, play, playFromMediaId and setRating can be called by name. I could keep the wrapper and only rename its members, but it adds no logic here, and every caller would still have to know about its inner field. Using the support library type directly removes a layer. It also lines this listener up with the seek bar listener, which is moving to the same type and to a plain seekTo call.

Two calls need care because their shape changes. The current start call takes the bundle first and the media id second. playFromMediaId takes the media id first and the extras second, so I have to swap the order, not just rename. For the rating, the raw constructor uses style 1 with 1.0f or 0.0f. I will use RatingCompat.newHeartRating(favorite), the public factory for a heart rating carrying that boolean. It says the same thing without the magic number.

The pair type also changes. Pair2 gives way to kotlin.Pair, which is what the sleep timer listener now passes when it builds its fragment arguments. Here the bundle is still built by x_2.c. I need to confirm that x_2.c accepts a kotlin.Pair, or adjust its signature; otherwise this will not compile. getPlayer() on SlidingPlayerActivity has to return MediaControllerCompat. That ripples into every caller of it. MediaStateMapper.mediaServicePlayableOf and mediaIdOf take player.getMetadata(), so they probably need a look to be sure the metadata type they expect still lines up. PlaybackUtils.isPlaying takes getPlaybackState() and needs the same check.

The control flow should stay exactly as it is. A null player still makes each click a no-op. Play/pause still has three outcomes: pause when playing, play when metadata is loaded, or else start the station from stationLiveData, and nothing starts when that item is missing. The favourite path still fetches the player a second time and drops the click if it has gone. It still flips the icon to the requested state before any confirmation, choosing between 2131231800 and 2131231799.

A test should pin these down with a mocked controller. Pause must be called when the state is playing. Play must be called when metadata is present. playFromMediaId must receive the station's media id together with a bundle holding "tordato.STATISTICS" mapped to "MINI_PLAYER", which catches any swapped arguments. For the favourite toggle, the test should check that setRating gets a heart rating whose value is the negation of the current favourite state, and that the button shows the matching icon. Every case should also be tried with getPlayer() returning null, to confirm nothing is dispatched.